The battle and status screen tests read pixels through a reflection hack into MicroEmulator internals. They do this because the regular harness screen capture comes back blank once the game thread owns painting. Tests should read what is drawn through the ordinary harness capture. No test should need to disable full redraws to get past a copyArea problem.

BattleData.shown() reaches into org.microemu.app.Common by reflection, through its private instance and emulatorContext fields. From there it takes the display component, calls getDisplayImage, and casts the result to J2SEMutableImage to read the data. Its comment says it exists because GameHarness.screen() paints nothing once the game thread owns painting. StatusScreenTest has a second workaround: it sets redrawAll to false because the first map render probes copyArea with anchor 0, which MicroEmulator refuses. These workarounds tie the tests to emulator internals and hide real rendering behaviour. Probably the harness or canvas path is being fixed elsewhere so that screen() returns the real frame and anchor 0 is read as TOP|LEFT.

Once that holds, I delete shown() outright rather than keep it as a fallback. I switch BattleTest and StatusScreenTest to GameHarness.screen() and drop the redrawAll override. Nothing else should call shown(), but I still need to search for callers. The tests should confirm the expected colours appear in the capture: 0x90EE90 and 0x357CFF in battle, 0x506890 for the status panel. The status test should also still reach map state 6 with full redraw enabled.